When a method call sent to the Dart side from the interactive start harness fails on the Dart side, the console only tells me whether the call was implemented and what value came back. The failure itself, meaning which exception it was and its message, never appears. A throwing handler therefore looks like a normal reply or a missing method, and that misleads anyone driving the app by hand. I want the harness to print a clear error line with the exception's type and message whenever a call fails. While I'm in this file, the fully qualified java.util type names in it should become ordinary imports.

In the default branch of the command loop in RaaviStart, a command is sent through controller.get().flutterEngine.call(CHANNEL, parts[0], args). The reply is always printed as "< " followed by either JSONObject.wrap(reply.value) or "notImplemented", depending on reply.implemented. The reply apparently can also carry an error, since I'm relying on DartEngine.Reply having an error field, and that still needs a look. The loop ignores that field. So when a handler fails, the user gets a wrapped value or "notImplemented" and nothing about the failure.

I'll check reply.error first. When it's non-null, I print "< error " followed by the exception's simple class name and its message, then continue to settle() as usual. When it's null, I keep the existing output exactly as it is. Putting the error first matters because a failed reply may still have implemented set, and its value may be null, so printing the value would wrongly suggest success. I use getSimpleName instead of the full class name so the line stays short, and I'm not printing a stack trace because the harness is a line-by-line console. If getMessage() is null, the line just ends in "null". That is acceptable, though a bit ugly.

The other change in the file is cosmetic. I'll import ArrayList, LinkedHashMap, LinkedHashSet, List and Map, and shorten the qualified names in the posted field, printReceived and toJava. The behaviour of those methods stays the same. If anything gets tested, it should be this: a handler that throws produces a line starting with "< error" and naming the exception, while successful and unimplemented calls print just as they do now.